The tickets app looks up its strings and view IDs through a hand-kept AppResources holder, with nested StringIds and IdRes, and not through the Android-generated R class. The ticket description sections do this for their headings (day, zone, short-distance and the MFK variants), and so do the favourite tile, dialogs, payment deletion and subscription notice. The result is two sources of truth for resource identifiers. Each new string has to be mirrored by hand. Lookups should refer directly to the generated resources, so that identifiers always match what the build produces, and the displayed text should stay exactly as it is today.

Right now TicketSections imports AppResources.StringIds. It builds each section title by calling application.getString with day_tickets, zone_tickets, short_distance_tickets, mfk_zone_tickets or mfk_short_distance_tickets from that holder. TicketsApplication.getInstance2() supplies the application in each case. The same pattern runs through the rest of the app. TicketsApplication reads the locale string to build the appLanguage request parameter. MessageDialogFactory uses that locale too. Password and subscription code calls findViewById through AppResources.IdRes, and DeletePaymentListener hands StringIds constants to DialogUtils.createAlertDialog. The indirection adds nothing, and every identifier has to be kept in step with the real resources by hand.

In this file the fix is mechanical. I swap the import for the package's R and replace StringIds.x with R.string.x, keeping the names the same. That only works if every name exists as a string resource with the same spelling, which I still need to confirm for each key. I could instead keep AppResources and turn it into a thin alias over R, but that keeps the duplication I want to get rid of. Going straight to R lets the compiler catch missing names. The other call sites need the same treatment: IdRes becomes R.id and StringIds becomes R.string, including the formatted string in SubscriptionSection and the dialog resource IDs in DeletePaymentListener. The android.R.string.yes reference already points at the platform R class and needs no change. Once nothing references AppResources, the holder can probably be deleted, but I have to search the whole project first.

Behaviour should not change at all. Section titles, the section styles and the per-section counts passed to TicketSection all stay as they are. A useful test builds the ticket sections and checks that each title equals the string resolved from the matching R.string entry. It should also check that appLanguage still carries the locale string, so nothing regresses if a resource name drifts.